The route details screen decides whether to show fuel values as percentages by comparing the vehicle's fuel capacity1 to a constant called MAGIC_NUMBER. That name hides what the 100 means. Readers should see the intent from the name alone, and behaviour must stay exactly the same.

Right now the fragment has a private static final int named MAGIC_NUMBER, set to 100. Its Javadoc says a capacity1 of exactly 100 switches fuel values to percent format. It is used once, where mIsFuelInPercent is set by comparing getVehicle().getVehicleFuel().getCapacity1() against it. The comparison works, but anyone reading that line has to jump to the comment to learn why 100 matters. The name itself calls it a magic number.

I'll rename the constant to FUEL_CAPACITY_IN_PERCENT so the comparison explains itself, and update its one usage. Inlining 100 with a comment would bring back the literal the constant was meant to remove, so a clearer name is the better fix. The value, the equality check, the field type and the existing Javadoc all stay as they are, so there is nothing new to test. Existing behaviour still holds: a capacity1 of exactly 100 sets percent mode and any other value does not. The constant is private, so no other file needs changing.